The common module's picture-picker widget looks up every layout, view id, string, drawable and style through a separate `ResourceIds` holder instead of the module's own generated `R` class. Other modules do the same through their own holder classes. These holders are a second source of truth beside the resources that actually exist, so renames and removals can leave them out of step. The widget should reference its resources directly, so the build checks each reference against the real resource set. The picker dialog, item views, icons, progress dialog and upload messages must look and behave exactly as they do today.

`PicRecyclerView` currently reaches every resource through nested groups of `ResourceIds`: `Layout`, `Id`, `StringIds`, `DrawableRes` and `StyleRes`. That covers the photo-or-file choice dialog and its two buttons, and the dialog title. It covers the item layout with its `iv`, `iv_delete` and `iv_play` views. It covers the `ic_file` and `ic_single_add` placeholders, and the progress dialog built with `CustomizeDialog`, `mcommon_dialog_progress` and its `tv` text. It also covers the uploading-step and upload-failure strings. None of these lookups involve logic beyond handing an int to the Android API. So the only question is where that int comes from.

The trouble is that the holder is one more layer to keep in sync with the resource files. If a layout or string is renamed, the holder probably keeps compiling while pointing at something stale, or it has to be edited by hand in step. The aapt-generated `R` class for `com.ixdelin.mobile.module.common` is the authoritative mapping. Pointing at it means a missing resource becomes a compile error in this file rather than a surprise at runtime. The other modules are moving the same way: the business activity drops its `BusinessResources` imports, and the reserve view drops `ReserveResource`. So I want this widget to match.

I could keep the holder and make its fields delegate to `R`, which would shrink this change to nothing. But that keeps the indirection and the maintenance cost, and every other caller would still see two names for one resource. Replacing the import with `com.ixdelin.mobile.module.common.R` and rewriting each reference to the matching `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.style` field is mechanical. It also leaves nothing in between. I keep the resource names identical, so the mapping is one-to-one: `Layout` becomes `layout`, `Id` becomes `id`, `StringIds` becomes `string`, `DrawableRes` becomes `drawable` and `StyleRes` becomes `style`.

The edge cases come from how library-module `R` fields behave. They are not compile-time constants, so any `switch` over resource ids would break. This file only passes ids into `inflate`, `findViewById`, `setImageResource`, `getString`, the dialog builder, `setContentView` and the `SafeDialog` constructor, so that does not bite here. I also need every name to actually exist in the common module's resource set, including `activity_product_detail_choice_title` and the `CustomizeDialog` style. If any of them lives in another module, the build will tell me, and I would move the resource rather than reach across modules. The upload chain itself stays as it is: the progress text format, the toast on failure and the `callback.onUploadStart()` call on those paths. Only the resource lookups change.

Other callers of `ResourceIds` need the same treatment. That includes `AddressActivity` in common, and `ReserveCustomAttrView`, which now inflates `custom_attr_pics_choose` through the reverse module's `R`. That only works if that module's `R` includes the layout, presumably via the merged library resources, so it is worth a quick compile check. Whether the holder classes can then be deleted depends on whether anything else still imports them, and that still needs a look across the project.

For verification, the main guarantee is that the module compiles with the holder import gone. Beyond that, a UI test should open the picker when all selected items are images and confirm the photo-or-file dialog appears with its title and both buttons wired. It should check that image items, non-image items and the trailing add slot show the right drawables. It should also start an upload and check that the progress dialog appears with the uploading-step text, and that a failed upload shows the failure toast.